The services screen and the updates screen each inject a different analytics tracker type, even though both only send events. This splits the tracker bindings and makes it harder to swap or mock tracking in one place. Both screens should depend on the one shared event-tracking interface in the trackers package. The discover-click and screen-view events from the services screen must still fire with the same names and properties as today.

Today `ServicesFragment` keeps a `TrackerClient` field, and its members injector fills it from a `Provider<TrackerClient>`. The field is read in two places. The web-app click handler builds a "[Discover] - " + display-name event before any navigation, so the event is sent even when the serviceId is empty or the product type is unhandled. The screen-view path builds a "BBM::ScreenView" event and adds `dana_promo_code` when a promo is current. I want the field typed as `com.norvanor.adapters.trackers.EventTracker`, the same type the updates-fragment injector is moving to in place of `RequestTracker`, so the graph has one tracker binding. The catch is that this file already imports `com.norvanor.diagnostics.EventTracker`, which is probably still used elsewhere in the fragment. I could rename or re-import that one, but I'd rather not touch the diagnostics usages. So I'll drop the `TrackerClient` import and fully qualify the trackers type on the field and the two local `clientManager` variables.

The `ServicesFragment_MembersInjector` needs its provider field, private constructor and `create` factory retyped to match. I'll keep the existing parameter order (messages, store, wallet, wallet balance, splat state, tracker), because it already differs from the field order and callers pass arguments by position. The module that binds the tracker probably needs a look too. A test should check that the injected tracker reaches the fragment. It should also confirm that the click event still goes out for an empty serviceId, and that the screen-view event carries the promo code only when one is set.